The reflection code that starts the MSA identifier SDK in the legacy provider is harder to read than it needs to be. Every constructor lookup, method lookup and reflective call wraps its arguments in a hand-built Class[] or Object[] array. The final log line also converts the result to a string by hand before concatenating it. The same pattern appears in the modern provider. Please tidy this so the calls read like ordinary calls, in keeping with the naming cleanups in the shared proxy helper and the pay-result service. The SDK must be found, initialised and reported on exactly as it is now.

The legacy provider loads com.bun.miitmdid.core.MdidSdkHelper by name. It looks up its boolean constructor and builds an instance with Boolean.TRUE. It then finds InitSdk with the parameter list Context, boolean and the IIdentifierListener interface, and invokes it with the context, Boolean.TRUE and a listener proxy. Every one of those reflective calls is written with an explicit new Class[]{...} or new Object[]{...}. The support check repeats the InitSdk lookup the same way, and so does the JLibrary InitEntry path. getConstructor, getDeclaredMethod, newInstance and invoke are all varargs methods, so the wrapping is noise: it buries the parameter list and the values being passed.

My plan is to pass the arguments directly and let the compiler build the arrays. I want to be sure this changes nothing. The one trap with Object... varargs is a lone argument that is null or is itself an array, because Java then passes it as the array instead of wrapping it. None of these call sites hit that case. newInstance gets a single Boolean, InitEntry's invoke gets a single Context, and the InitSdk invoke has three arguments. On the Class... side every argument is a Class, so the lookups still ask for exactly (boolean), (Context, boolean, listener) and (Context). That matters because, as the modern provider's comment notes, any mismatch in the parameter list throws NoSuchMethodException and ends as 1008615.

The log line "return value: " + String.valueOf(result) gets the same treatment. String concatenation already converts the value, so dropping the explicit call yields the same text. The line still runs on every path, and the comment saying so stays accurate. I am leaving the existing null checks after getConstructor and getDeclaredMethod alone, along with their 1008615 results and messages. Those methods throw rather than return null, so the checks probably never fire. Removing them is a separate decision from this readability pass, and I don't want to mix the two.

The modern provider uses the identical wrapping for its InitSdk lookup and invoke, so I'll apply the same change there to keep the two providers parallel. The shared proxy helper and the pay-result service are getting renames in the same spirit: claszz becomes listenerInterface, m2 becomes getOaid, tempOrder becomes order. Those are pure renames that must not touch how the proxy is created in the interface's own class loader or how getOAID is read from the callback arguments. I should also search the rest of the project for other reflective calls built the same way. I'd rather not leave the style half-applied.

A test should pin the observable behaviour rather than the syntax. With a stub MdidSdkHelper whose InitSdk takes Context, boolean and the listener, and returns a chosen code, the provider should invoke it with the context, TRUE and a proxy. It should log "call and retvalue:" with that code and log "return value: " followed by the same number. When the helper class or method is missing, the result should remain 1008615 and the getter should receive the failure callback. The JLibrary path should still call InitEntry with the context when the class is present, and fall back to its default message when it is not.